Several adapters, listeners and callbacks reach the fragment's host activity and start activities through unclear short accessors such as `r()` and `a(intent)`. Code that reads like the standard Fragment API is wanted. This makes it clear what each call does and matches the platform calls the rest of the codebase expects.

Right now `PinyinAdapter` builds a `DetailAdapter` for every bind. It gets its context through `parentAdapter.fragment.r()`, and the meaning of that name is unclear. The same accessor appears across the related helpers: `FzhInfoAdapter`, the error and category callbacks, the click listeners, the popup dismiss listener and the two search handlers. Some of them also call `fragment.a(intent)` where they start an activity. Each call site passes the result where an activity or context belongs: to an adapter, an `Intent`, a `DatabaseCopier`, or `LogUtils.showMessage`, or it calls `getWindow()` or `startActivity()` on it. So `r()` almost certainly returns the host activity, and I can use the standard `getActivity()` everywhere.

I won't keep wrappers around those names. That would only hide the meaning again. In this file the fix is a single argument: `parentAdapter.fragment.getActivity()`.

The rest has to change with it. `a(intent)` becomes `startActivity(intent)`. `LogUtils.showMessage` becomes `showToast`, and I need to confirm that helper exists. `CategoryLoadCallback` also has to refer to the correctly spelled `SceneDialogFragment` type.

One edge case: `getActivity()` can return null after the fragment detaches. That was probably true of `r()` as well, so behavior should not change. A test should check that a bind still produces a `DetailAdapter` with the activity as its context.